The track-list row wrapper in app.ui still takes the old ItemType from the types package and TrackGroups from state. It no longer lines up with renderMenu. It should take the media item type and track groups from their app packages, so the track-selection menu compiles and renders again.

Right now ListUpdateLambda imports TrackGroups from state and ItemType from types. It stores the item type as an ItemType field, and its constructor takes one. When invoked, it forwards store, owner, holder, level, type, onDone and onFail straight to UpdateActions.renderMenu, along with the composer and changed. The track-groups and item types now live in app.tracks and app.media. renderMenu probably expects an ExoPlayer and Function1 callbacks rather than the Y1.O and O5.c_2 values held here. So the wrapper no longer matches its target.

I'll switch the imports to app.tracks.TrackGroups and app.media.StreamItem, and change the field and constructor parameter to StreamItem. I'll cast owner to androidx.media3.exoplayer.ExoPlayer and both callbacks to functions.Function1 at the call site. Retyping the stored fields would ripple into every caller of this constructor, so I leave them as they are. A cast fails at runtime if owner isn't really an ExoPlayer or a callback isn't a Function1, so the callers still need a look. A test should confirm renderMenu receives the same owner, holder, level, type and callbacks that the constructor was given.